Endpoint addresses are typed out as literal strings in each screen that makes a request, such as the withdrawal list in MoneyDetailOutFragment. Changing a host or path means hunting down every copy, and copies drift apart. Each endpoint should be defined once, and every screen should use that single definition.

MoneyDetailOutFragment builds an AgentInfoVo with a time field and serializes it with Gson. It then posts it through OkHttpUtils.postString() to a member/cashList address written inline. The same pattern is repeated for message lists, order info and pay-password checks in other screens, and the hosts differ between some of them. The duplication is the cause: there is no single place that owns endpoint addresses.

I'll route this call through the shared URL constants class (UrlConstants.CASHLIST) and add its import. The media type, JSON body, tag and callback stay as they are. I'm not putting a base-URL helper in each fragment, because a central constants holder keeps every endpoint in one place. Another thing to check is that CASHLIST resolves to the same member cashList path as the current literal. If it doesn't, this screen would silently hit a different endpoint. The other callers get the same treatment, including the places that call getInstance() and need postString(). A test should pin down that the request goes to CASHLIST's value.